Several identifiers in the city and home-screen code are misspelled or vague, and they make the code harder to read and search. In CityHelper, the parameter of checkLocalCityList is spelled "newVerison", and the loop variable that walks the user's saved cities is just "city1". Related classes have the same kind of slips, such as "mCtiy", "cleanUnUsedInof", "citiedata" and a parameter called "date" that holds data. Fix these names so each one is spelled correctly and says what it holds. Behaviour must stay exactly as it is: same versions compared, same files written, same temperatures copied.

checkLocalCityList takes the server's city-list version, misspelled "newVerison". It returns early when that version is at or below the stored one, which defaults to CITY_LIST_VERSION. Otherwise it fetches API_CITYALL and writes the response to a file named PREFIX_CITYLIST_FILE plus the version. It then records the old version under KEY_CITYLIST_LAST_VERSION and the new one under KEY_CITYLIST_VERSION. The typo shows up in the signature, the early-return check, the file name, the preference write and the explanatory comment. The comment matters too, because anyone searching for the correct spelling should find it. Further down, the temperature sync loop names its element "city1". That sits next to the outer "city", so it is easy to confuse which object gets its temperature and temperatureType updated. "userCity" makes it clear that the user's list is the target.

I'm renaming, not restructuring. The early-return check, the file naming scheme and the order of the two SharePreUtil writes all stay as they are. The parameter is final and captured by the anonymous ResponseHandlerListener, so the new name has to be used inside onSuccess as well. Missing even one use would fail to compile, which is a useful check here. checkLocalCityList keeps its name, so callers pass positionally and need nothing.

The same sweep covers other classes. HomeDataDB.cleanUnUsedInof becomes cleanUnusedInfo, which is a public static method, so every caller must be updated too, including probably some in CityHelper outside these hunks. Its list parameter becomes "cities". CityFragment's mCtiy field and HomeFistViewGroup.setData's "date" parameter are also renamed. Since behaviour must not change, no new test logic is needed. Existing tests on version comparison, the versioned file name and temperature propagation to userCityList should pass unchanged, and a full build confirms nothing still refers to the old names.